The trade SDK's job tests against the stub server only cover the cart: adding, changing and removing items. Nothing checks the step that matters most to a buyer, which is turning cart items into an order. I want a test that confirms three things. Billing a cart sku prices it correctly. Creating the bill gives a pay order id and empties the cart of what was bought. That order then shows up in the buyer's order list as unpaid. Also, the cart list helper in these tests has to keep compiling now that the cart list calls take an extra argument.

The test class drives the SDK singletons, CartApi.ins() and now BillApi.getInstance(), against StubServer. Each call records its outcome in a Box that the test awaits. onSuccess stores the result object and onFailure stores the integer code, so a wrong cast or an unexpected code shows up right away. The private list() helper fetches the cart through one of CartApi's list calls and casts the result to MGNCartListData. Those calls, syncCartList and getLocalCartList, now take a trailing List<Type> subTs parameter, so the helper stops compiling until it supplies one. Nothing in these tests needs nested result types, so I pass null.

The gap is that no test covers the order path at all. Bill pricing, bill creation and the order list could drift away from what the stub server returns and nothing would catch it. I keep the scenario short and end to end. I add sku "s4" with quantity 2 and price 1500 to the cart. I build BillInitReqParams by hand with one Shops entry whose createOrderSkuGroupReqDTOList holds a single Skus for s4, quantity 2. Then I call getBillInfo, createBill and getOrderList in that order.

I build the params from public fields and getCreateOrderShopGroupReqDTOList() rather than with any parsing helper. That keeps the test independent of how the app fills these params. The promotion-key additions to BillInitReqParams and the change of ptpCnt to a String do not touch this test, so I leave those fields at their defaults. getBillInfo takes a third argument that is probably the nested-types list, and I pass null there for the same reason as in the cart helper. createBill and getOrderList take only the callback after their arguments.

The assertions come from the scenario's own numbers. The bill's totalPrice must be 3000, which is 2 × 1500, so it catches a quantity that was dropped or a unit price used as the total. The CreateBillData's getPayOrderId() must be non-empty. After creation, list().getList() must have size 0: the billed sku leaves the cart, and this is the only sku the test adds. getOrderList(1, "") must return exactly one order. Its getPayOrder().payOrderId must equal the id from creation, and getCountInfo().unpaidOrderCount must be 1, because nothing pays the order.

There are some edge cases. The test relies on starting with an empty cart and no orders. That probably comes from the existing @Before setup, but I still need to check that the stub server's order state resets between tests the way the cart does, or the exact counts will be flaky. I await the add-to-cart call before billing, so the bill does not race the cart. If billing, creation or listing fails, the Box holds an Integer and the cast fails with a clear error instead of hanging.

I also add the ArrayList and assertTrue imports and the bill and order data imports, and I extend the class comment to say that a bill of cart skus becomes an order in the list. The stub server has to answer getBillInfo, createBill and getOrderList with these shapes, and creating a bill has to remove the billed skus from the cart. I need to check that handling alongside this test.